The interface scanner in app.discovery still depends on helper packages (broadcast address computation, stop signal, network errors, address enumeration, subnet masks) that the rest of the app no longer uses. Device lookup and LAN printer discovery now share the app's own timer, error and networking utilities, so the scanner needs to work with the same stop timer and error types as its callers. Otherwise it cannot be driven from those code paths. Probing should also be limited to the machine's site-local IPv4 interfaces.

Today the scanner walks NetworkAddresses.localAddresses() from the network package, keeps only Inet4Address entries, looks up a mask through SubnetMasks.maskOf, and launches one BroadcastProbe per interface. The target is either hostOverride or BroadcastAddresses.compute(hostAddress, mask). It stops on a StopSignal and swallows NetworkException per interface. Callers such as AppHelper.findDevice hold a TimerHolder and raise BleException, and BroadcastProbe is also moving to TimerHolder. So the scanner's types no longer line up with the code around it.

I keep the loop and its guards as they are and only swap the collaborators. Addresses come from the app.bluetooth2 NetworkAddresses, now the site-local variant, which probably drops loopback and public addresses. The mask comes from device.util.subnetMask, the broadcast target from AppHelper.maskAddress, and the stop handle becomes TimerHolder. The per-interface catch becomes BleException, so a failing interface is skipped and the others are still probed. ScanListener now lives in app.discovery, so it needs no import. IPv6 is still skipped, a null host address or mask still skips the interface, and a null probe address launches nothing. The outer try still covers enumeration failures.

Callers now build the scanner themselves and pass a scope to scan. I still need to check that maskAddress and subnetMask throw BleException rather than something the catch would miss. Tests should pin down a few things: each qualifying interface gets its broadcast target, hostOverride sends every interface to that same host, and an interface without a mask is skipped.